Parsing EMV TLV data with TLVUtility does not work end to end. Parsing needs to look up the tag registry and its tag dictionary, and that lookup fails every time, so callers such as parseTlv cannot give back a usable tree with tag details attached. A File Control Information template should come back as a constructed 6F with its 84 and A5 children, and its tag detail should be named "File Control Information (FCI) Template". DOL, tag-only and TDO content should also parse. This matters because every caller that reads card responses depends on it.

The method reaches the tag registry through reflection. It resolves a class with ClassResolver.resolve(38, 7825, '\0'), calls a static method on it to get the registry instance, and then calls a second method on that instance to get a HashMap that serves as the tag dictionary. Both reflective calls today pass an empty string to getMethod. No class declares a method with an empty name, so getMethod throws before invoke runs. Each call falls into its catch block, which stores the Throwable in failure or pending. The tag dictionary is never fetched. The same pair of lookups appears twice in the method, once where the dictionary is assigned to an outer variable and once where it is a local inside the try, so both places fail the same way.

The fix is to name the methods the registry class really exposes: getInstance for the static accessor, invoked with a null receiver, and getTagDictionary for the instance accessor, invoked on the registry. The code already casts the second result to HashMap, and getTagDictionary fits that. I keep the reflective shape and the existing catch handling as they are. Replacing the reflection with direct calls would mean reworking the surrounding control flow, and the resolver indirection is used consistently here. I only need the lookups to succeed.

The second problem is in decodeName. It reads from nameData, which initNameData sets to an empty array. Whatever offset a caller passes, the index is computed as a constant minus offset and then used to read from data. With an empty array, any read throws an index error, so every name decoded through this path fails. I am filling nameData with its real table and changing the base of the index from 211 to 434 so that callers' offsets land at the right spots in that table. nameSeed stays at 215. I treat the table contents as opaque data that has to match the offsets callers pass. I do not try to read it. The constant and the table have to change together. If only one changes, the lookups read the wrong bytes or go past the end.

On edge cases: the offsets callers pass must keep the computed start index and the following size + 6 bytes inside the table. I should check that the largest offset in use still fits under the new base of 434. The catch paths around the reflective calls stay as they are, so a registry class that really is missing still reports through failure or pending rather than crashing in some new way.

Nothing else in this method needs to change. I still need to check the registry class itself to confirm getInstance is static and takes no arguments, and that getTagDictionary returns a HashMap. Otherwise the cast or the null-receiver invoke would fail in its place.

Tests should pin down the observable behaviour. Parsing the FCI sample as ContentType.TLV should give a single constructed 6F of decoded length 26, with children 84 and A5, and A5 should hold 88 and 5F2D, where 5F2D has the value 656E. The 6F tag detail name should be "File Control Information (FCI) Template", and this check depends on the registry lookup working. ContentType.TDO should give back one primitive element holding the rest of the bytes. ContentType.T should list tags with null values. A DOL should yield 9F02, 9F1A, 95 and 5F2A in order.